The media-scan completion listener no longer builds now that the shared base fragment takes a binding type parameter. It also updates the image and video counters through an unclear single-letter method instead of the normal observable setter. I want the listener to accept any base fragment and to update those counts the standard way. Deleting or hiding media in the album and copied-files screens should still refresh the visible image and video counts.

Right now `MediaScanCompletionListener` declares its `fragment` property as a raw `BaseFragment2`. Other call sites now treat `BaseFragment2` as generic over its binding, as in `BaseFragment2<GalleryFragmentBaseBinding>`, so a raw reference like this won't compile in Kotlin. In `onScanCompleted` the listener narrows the fragment to a concrete screen as `nFragment`. Depending on `scanType` and the media kind, it reads `key_img_count` or `key_vid_count` from `AppUtils`, subtracts one, stores the result back, and pushes it into `viewModel.imageCount` or `viewModel.videoCount` through a method called `i`. It is unclear what `i` means. The same pattern is being replaced with `.set` on `isLoading` elsewhere, so these counters are probably observable fields with a normal `set`.

I'll declare the property as `BaseFragment2<*>`. The listener never touches the binding, so a star projection says exactly what it needs. Making the listener class generic would only push a type argument onto every constructor call for no benefit. Where the value is pushed, I'll call `set` on the count fields. The arithmetic, the preference keys and the branch structure all stay as they are. The scratch fields that hold the intermediate value (`itemCount`, `sortMode`, `filterMode`, `pageIndex`) are out of scope here.

Whoever builds this listener should still pass the fragment without a cast. That needs a look once the signature changes. A test should run a scan completion for each `scanType` branch and for both the image and video paths. It should check that the stored count drops by exactly one and that `imageCount` or `videoCount` ends up holding that same number.